The local splash-ad presenter checks things its caller has already checked. Before showing an ad, the caller makes sure the downloaded picture is on disk. The presenter then repeats that work. It rechecks the picture, the ad's info objects and the listener, and quietly sends the user home when a check fails. This clutters the class and lets its checks drift from the caller's. It also hides a broken caller behind a silent skip. The presenter should trust what it is given, load the picture from the expected location, and report exposure and clicks without guarding against inputs it should never get.

Today the presenter inflates the ad layer and works out the picture file. If the layer is null or the file is missing, it calls goHome and returns. The file comes from getPictureFile. For an API ad (adApiType 2) it uses SplashAdConfigManager's AD_PIC_DOWNLOAD_PATH and file name. Otherwise it uses SimpleDownLoadService's path and file name. In both branches it returns null when adApiResult or opAdInfo is missing or its URL is empty. Exposure and click callbacks are wrapped in listener null checks. openAdTarget also returns early on a null adApiResult or a null opAdInfo before it looks at the deep link or scheme.

The caller is supposed to hand over an ad whose picture it has already found on disk. So these checks repeat a decision made upstream. When they fire, they only turn a caller bug into a splash screen that silently skips. I want one place to decide whether an ad is shown, which is the caller. The presenter should then do what it is told. The same idea runs through the related work: download paths and file names are being taken from SplashAdConfigManager instead of being rebuilt in several helpers. That keeps "where the picture lives" consistent everywhere.

I could move the checks into a shared validator for both places to call, but that keeps two call sites and adds a type for a single-use rule. Instead I inline getPictureFile into the Glide load and write its doc to say that the caller has found the file on disk. I also say where each kind of ad keeps its picture. In the click path and openAdTarget, I drop the guards on the listener and on the info objects.

The edge cases need care. With the early return gone, a null layer from inflateLayer would now fail at findViewById. A null adApiResult or opAdInfo for the matching ad type would fail when the path is built. A null listener would fail at onAdExposure. So before I commit, I must confirm that every caller checks the picture and passes a non-null listener. I should probably also confirm that the layer view always exists in the activities that use this presenter. The countdown line still reads opAdInfo with a null check and falls back to DEFAULT_COUNT_DOWN, and I leave it as it is. The empty-scheme check in openAdTarget also stays, so an operations ad with no scheme still just goes home.

Tests should cover both picture locations. An API ad should load from AD_PIC_DOWNLOAD_PATH with SplashAdConfigManager's file name. An operations ad should load from SimpleDownLoadService's path. Exposure should be reported exactly once when the ad shows. A click should report onAdClick, go home and then open the target. It should do nothing once the presenter has finished. An operations ad with an empty scheme should go home without opening anything.